The project's list screens use several different in-house RecyclerView adapter bases and click-listener types. The e-book list uses one, the course list uses another, and other screens are split between them. The result is that click handling and adapter subclassing look different from screen to screen. All list adapters and item-click callbacks should use one shared adapter library, so that every list screen is written the same way and is easier to maintain.

Right now the e-book fragment imports `listener.ItemClickListener` and `app.adapter.BaseAdapter2`. Its inner `EBookAdapter` extends `BaseAdapter2`. The click listener it assigns to `adapter.onItemClickListener` overrides `onItemClick(BaseAdapter2<?, ?>, View, int)`. The course list does the same thing against `quickadapter.BaseListAdapter`, so one listener type is typed against different adapter bases in different places. I want one base, and the chad `BaseQuickAdapter` with its `OnItemClickListener` is the one I'm moving everything onto. I could keep `BaseAdapter2` as a thin alias, but that would keep the duplicate layer alive, so I'll point the imports straight at the library.

In this file that means swapping the two imports, changing the superclass of `EBookAdapter`, and retyping the callback parameter to `BaseQuickAdapter<?, ?>`. The constructor stays as `super(layoutResId, data)`, and the click body that starts `EBookInfoActivity` stays the same. The same swap has to happen in the course, notice, degree-record, QA-search and e-book catalog screens, and probably in more. I still need to check that the library type really exposes an assignable `onItemClickListener` field and a `convert(BaseViewHolder, T)` hook matching what these subclasses override. Otherwise the code won't compile. A test should confirm that tapping a row still opens the detail screen with the right `courseOpenId` for that position.